The save handler in the stage-edit dialog of the run history screen still uses the plan's old accessors: repeat counts, a plain distance and an "updated" time. Those no longer match how a completed plan stores its data, which is run and total distance, a high-water timestamp and calorie counts with a reliability flag. Saving an edit should write the entered values to the fields the history screen reads.

Today the listener parses the repeat field as an int. It decides whether to keep the done flag: only if the plan's repeat was done and its count equals the new value. Then it writes the distance, the total distance (value plus param), an updated timestamp and the repeat target, count and done flag. After that it saves through RunDatabase.updateCompletion and calls triggerSync. Other callers, such as PlanHistory's edit dialog and PlanSaveListener, now work with getCalories() (getTotalCals, setRunCals, setReliable), setRunDistance and setTotalDistance. So this listener has to move to the same model, or what it writes is not what the dialog pre-fills from.

The mapping is direct. The parsed number goes into both run and total calories. The reliable flag survives only if it was already set and the total is unchanged. The timestamp goes through setHighwater, and the distance goes through setRunDistance. The order still matters: the reliability check must read getTotalCals() before setTotalCals overwrites it, so I'll update the comment too. A non-numeric field still throws NumberFormatException before anything is written. A test should pin down three things: an unchanged count keeps the flag, a changed count clears it, and the total distance is the sum of the two fields.